The base activity classes spell "indeterminate" wrong in their progress-indicator helpers. Subclasses call showInderterminateProgressBar and hideInderterminateProgressBar, and the resource-id constant carries a "RESOURCER" typo. These misspellings spread into every screen that shows a loading indicator. They make the API harder to find and easy to mistype, and they look careless. The helpers should be renamed to the correct spelling, showIndeterminateProgressBar and hideIndeterminateProgressBar, in every base activity, and all callers should move to the new names. Behavior must not change.

Today BaseActivity holds a private constant, INDETERMINATE_PROGRESS_BAR_RESOURCER_ID, pointing at R.id.indeterminate_progress_bar. It looks that view up in onPostCreate and brings it to the front if it exists. It also exposes protected showInderterminateProgressBar and hideInderterminateProgressBar methods that reference-count visibility through progressBarCount. BaseListActivity mirrors this with public methods, and BaseTabActivity and BasePreferenceActivity carry the same misspelled pair. Because all of these are inherited API, the typo is baked into every caller, such as ForumsPostList and GlobalSearchOptionsActivity.

I'm doing a pure rename: fix the constant to INDETERMINATE_PROGRESS_BAR_RESOURCE_ID and the methods to showIndeterminateProgressBar and hideIndeterminateProgressBar. I could keep deprecated forwarding methods under the old names, but every caller is inside the project, so updating them directly is cleaner than leaving aliases. The rename has to land in all four base classes together. If one keeps the old spelling, subclasses of that base end up with an inconsistent API. Every call site also needs updating, or the build breaks, which is how I'll catch any I miss. While I'm here, I'm renaming the unhelpful arg0 parameter of onAnimationEnd to animation, to match the sibling onAnimationRepeat.

The reference-counting logic stays exactly as it is. That includes the documented quirk where an extra hide drives the count negative and suppresses later shows. I'm not touching that in a naming cleanup. The counting bodies themselves don't change, and only the signatures move. A test, if any, should confirm that overlapping show and hide calls still toggle visibility on the first show and the matching last hide. Beyond that, a clean compile across all subclasses is the real check. I should also grep for reflective or string references to the old names, though there probably are none.